When a user sends a message as a reply, the send path has no way to attach the message being replied to. A sent message should carry that message as JSON under "reply", or an empty string when there is none, so recipients can show what it answers.

BubbleActionSupportHelper keeps the message the user replies to in a StateFlow, replyMessage, and exposes it as getReplyMessage(). The reply bar above the input can watch that. Code that builds an outgoing message, however, wants the replied-to message as a plain string for the "reply" field, not a flow of entities. I'll add a synchronous accessor that reads replyMessage.value, serialises it with GsonUtils.toJson, and returns "" when nothing is being replied to. Returning "" instead of null follows the stated contract: a sent message carries "" when there is no reply. Doing the conversion here keeps each sender from repeating it.

Edge cases: once onReplyClose clears the reply, the value is null and the result must be "". A test should cover both cases. With a reply set, the output should parse back to the same HBMessageContentDO. After onReplyClose it should be "". The send path still has to call this and put the result under "reply". That code probably lives elsewhere and needs a look.